Our data-binding code calls view helpers from several places that overlap: a `BindingAdapters` object in `app.ui.adapters`, another `BindingAdapters` in `adapters`, and `ViewUtils`. The same operation also goes by different names from one binding class to the next. Setting styled text is `setStyledText` in some classes and `setFormattedText` in others, and image loading is `loadImage` or `loadMedia`. That makes it hard to tell which helper a binding uses, and behaviour can drift between copies. All bindings should use one helper surface, with one consistent name per operation and unambiguous names for the different image-loading paths. What each binding does on screen must not change.

Right now `ContentItemBinding` mixes two helper sources. It calls `ViewUtils` for visibility, click listeners, aspect ratio, text style and padding. For image loading, the two gradient setters, image filters, styled text and filling the indicator `LinearLayout` with `setChildren`, it calls `BindingAdapters` from `app.ui.adapters`. Its gradient variable is typed `GradientStyle`. The other binding classes show the same split. They call `ViewUtils.setStyledText`, `ViewUtils.setFormattedText`, `ViewUtils.loadImage`, `ViewUtils.loadMedia`, and in `ProfileCardBinding2` an `adapters.BindingAdapters` as well.

The problem is naming and ownership, not behaviour. There are two `BindingAdapters` in different packages plus `ViewUtils`, and the same text-with-case operation has at least two names. Anyone reading a binding has to work out which copy is live. I want `ViewUtils` in `app.ui.util` to be the single home, because the bindings already lean on it for most of their calls. Keeping `BindingAdapters` as a thin forwarding layer would still leave two names for each operation. Moving everything into `BindingAdapters` would touch far more call sites.

The image loaders need care, because the current `loadImage` name covers two different shapes. The six-argument form in `ContentItemBinding` takes an image plus three nulls and a boolean. The eight-argument form elsewhere takes a URL, a placeholder and two trailing booleans. I'll give them distinct names. The six-argument one becomes `bindImageTransition`, which also absorbs `loadMedia` in `ArticleDateBinding2`. The URL one becomes `loadImageUrl`. That way nobody confuses them through overloading. The styled-text variants all collapse to `setTextWithCase`. The background and overlay gradient setters become `setGradientBackground` and `setGradientDirection`, `setChildren` becomes `bindMetaFields`, and `setImageFilter` keeps its name under `ViewUtils`. The overlay's direction type becomes `GradientDirection`.

The edge case I worry about is argument order in the text helper. The call sites currently pass their trailing flags differently. `ContentItemBinding` and `ContextBadgeBinding` pass (text, allCaps, html). `ArticleDateBinding2` passes (text, html, allCaps). `ProfileCardBinding2` passes (text, messageHtml, messageLinks), and `CardItemBinding` passes (text, richText, compact). I'm keeping each call's arguments as they are, so every site still needs a check against the unified signature. Otherwise some flags land in the wrong slot. The dirty-flag masks and the order of calls inside each block stay as they are. For example, `ContentItemBinding` still applies the gradients under `flags and 6L` and the image load under `flags and 5L`. In `CardItemBinding`, the null-URL load that clears a recycled view still runs, because the load call stays unconditional inside its block.

Beyond this file, `GradientStyle` probably has other users in style parsing and theme code, and they need to move to `GradientDirection`. Every remaining import of either `BindingAdapters` has to go. Any `@BindingAdapter` annotations in layout XML that reference the old method names will also need a look, because the generated bindings resolve them by attribute and not by method name.

Tests should pin down a few things. `setTextWithCase` must upper-case when the all-caps flag is set and render HTML only when the HTML flag is set, so each parameter position is fixed. The two gradient helpers must produce the same drawable for a given start colour, end colour and direction as before. `loadImageUrl` with a null URL must clear a previously set image. `bindMetaFields` must rebuild the container's children, not append to them, when it rebinds.